The bitmap blur utility only works on standalone Bitmap objects, so it can't be plugged into the image-processing pipeline that passes BitmapHolder objects between stages. We need it to act as a pipeline stage that softens a holder's pixels with a small fixed radius before edge detection, so that noise doesn't turn up as spurious edges.

Right now BitmapProcessor takes a source Bitmap and blurs it with three box-blur passes, horizontal then vertical. It writes the result into a new ARGB_8888 bitmap and leaves the source untouched. The per-line work already sits in a blur helper that takes source and destination arrays, a width and height, a radius, and two strides. That means the pipeline can call it on raw pixel arrays without first building a Bitmap. The class doesn't implement ImageProcessor, so the pipeline can't hold it as a stage. My plan is to implement ImageProcessor and add process(BitmapHolder), which allocates one scratch buffer the size of holder.pixels. Each of three passes blurs rows from pixels into the buffer with stride 1 and line step width. It then blurs columns back, swapping width and height and using stride width and step 1.

This writes the result into the holder's own array and returns the same holder. So unlike the Bitmap path, process changes its input in place, and the class doc should say so. The radius is a public constant, HOLDER_RADIUS = 2, rather than a constructor argument, so the stage stays parameterless. A test should check that a uniform image comes through unchanged, and that a single bright pixel spreads out symmetrically. Whether the edge-detection stage really runs after this one still needs a look.